When a user opens exam paper history (or practice or homework history) and leaves before the list finishes loading, the request keeps running. When the answer comes back, the rows are pushed into a screen that is already closed. This wastes work and can touch views that no longer exist. Leaving a history screen should end its pending list request, so that a destroyed screen never receives rows. A test should show that a closed exam history screen's list stays as it was when the user left.

Right now ExamPaperHistoryPresenter, PracHistoryPresenter and HomeworkHistoryPresenter each subscribe to their NetManager observable and drop the result. Nothing holds the subscription, so nothing can cancel it. The BaseObserver callbacks then run whenever the server answers, even after the activity is destroyed, and they call mView methods such as loadEmptyView or feed the adapter. The cause is plain: each request's lifetime is tied to the network, not to the screen.

The fix that fits the existing structure is to keep the returned Subscription in a field and unsubscribe in the presenter's onDetached. That hook probably already runs when the view is destroyed, so I should check that the base presenter calls it on destroy. Each presenter only cares about its latest list request, so one field per presenter is enough. Pull-to-refresh or load-more overwrites the field, and the earlier one is probably finished by then. A null check covers a screen torn down before any request started. I'd rather not null out mView in the callbacks or add isFinishing checks, because unsubscribing stops the delivery at its source.

For the test, I hold the test server's monitor so no response can arrive. Inside that, I build the exam history activity, record the adapter's current items, and then pause, stop and destroy it. After releasing the lock, I let time pass and idle the main looper repeatedly so a late response would have a chance to land. Then I assert that the adapter's items equal the snapshot. This pins down that nothing reaches the closed screen, and it doesn't depend on what the list shows while loading.